The enum that describes which mouse event a chart passes to its input tools is named EventType2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the chart panel, the overlays or their tests has to look up the enum to learn that it lists mouse presses, releases, moves and drags. It should get a clear, descriptive name that is used consistently by the chart panel, the event data class, every overlay and the tests. Behaviour must not change.

Right now ChartPanel wraps each Swing callback (mousePressed, mouseReleased, mouseMoved, mouseDragged) and forwards a constant of EventType2 to onMouse. onMouse then compares the type against EventType2.MouseDragged to decide whether a right-button drag pans the view. The same type sits in the type field of MouseEventData. AxisSettings, InputModel and PointerTool branch on it in handleMouse, and the DelayTimeModelProfileWidget test builds MouseEventData instances with it. The enum's own comment already calls it the kind of mouse event a chart hands to its input tool, so only the name is wrong.

I'm calling it MouseEventType. That says what it is and fits next to MouseEventData. The four constants keep their names, so every use site only swaps the type name and no logic moves. The enum file gets moved to match the new name. I'm not folding it into Swing's integer event IDs: the overlays would then depend on AWT constants, and the existing tests construct events directly from the enum values. I'm also not keeping EventType2 as an alias, because a leftover alias would bring back the confusing name.

Every reference has to change together, or the build breaks. That covers ChartPanel's listener and onMouse signature, MouseEventData's field and constructor, the three overlays and the widget test. Other files that reference EventType2 probably exist, so I still need a project-wide search before finishing. There's no new behaviour to test. The existing test that draws a line through press, drag and release should keep passing unchanged apart from the type name, and that confirms the dispatch still works.